The notification center list screen is wired up in a more roundabout way than it needs. It exposes a public, mutable config field solely so the hand-written component can fill it in, and the component carries member injection and lazily cached objects that this screen does not need. I want the list screen to get its config and presenter directly, with no public injection field and no activity-specific injection entry point, while keeping behaviour the same: paging from the list's end, the "Nuevas" header, the last-updated line and opening details. The last-updated time should use the locale's default date-time format.

Today onCreate in NotificationCenterActivity builds a DaggerNotificationCenterComponent from NotificationCenterModules.provideModule(getApplication()) and a NotificationCenterActivityModule, calls component.inject(this) so that the public config field is set, passes that field to the NotificationAdapter, and later asks the same component for notificationsPresenter(). The public config field exists only to be written by inject(NotificationCenterActivity). Inside the component, the repository and both presenters are created lazily and cached, and a MembersInjector is built for the details activity.

This screen has exactly one consumer of config, the adapter, and asks for exactly one presenter. So I can hold the app module in a local, pass appModule.provideConfig() straight to the adapter, and build the component only to get the presenter, then attach the view and call showEmptyState() as before. That lets me delete the config field, the class javadoc that describes paging through showEmptyState(), and the NotificationCenterComponent import and local. I am choosing this over keeping inject() and merely making the field private, because a private field cannot be written from the component's package, and a setter would still be an injection-only surface.

Dropping the caching in the component is safe for this activity because notificationsPresenter() is called once per onCreate. Each call now creates a fresh repository through appModule.provideNotificationsRepository(), so any other caller that calls the presenter method twice expecting the same instance would now get two. I still need to look at the other callers. The inject(NotificationCenterActivity) method has to leave both the component class and the NotificationCenterComponent interface. The component's constructor also changes to take the Builder. inject(NotificationCenterDetailsActivity) stays, and its new body still needs a look to confirm the details activity still gets its config and link processor.

For showLastUpdated I switch from a MEDIUM date with a SHORT time to DateFormat.getDateTimeInstance(), which uses the locale's default styles, and I format the long timestamp directly. That removes the java.util.Date import. The exact text changes, so nothing should assert the old format. The onListEnd guard is unchanged: it only calls showEmptyState() when notification_progress is not VISIBLE. I just reword its comment, because the last row is rebound on every refresh.

The list activity test should keep pinning the behaviour. The first page gives 12 items. The last-updated text is non-empty. Scrolling to position 11 loads up to 16 items, with progress GONE and view types "0111111110222222". Row 0 reads "Nuevas". Calling onListEnd() past the last page leaves progress GONE. Clicking row 1 starts the details activity. The details activity test should keep checking the title, content and type, the browser fallback for a mailto link, and that the type label is hidden when only one type is configured.